When the switch configuration refreshes, readers on other threads can briefly find the switch and forever caches empty and fall back to defaults. A refresh should never expose an empty cache. New values should replace old ones, and keys missing from the new data should still go away.

Right now the refresh parses the JSON into the temporary maps tempSwitchCache and tempForeverCache. It then calls clear() on switchCache and foreverCache and only afterwards putAll. The existing comment already points out the problem: a reader that runs between clear and putAll finds no entries. Concurrent maps make each single-key operation atomic, but not aggregate calls like clear and putAll, nor the sequence of calls. My fix is to putAll first, so every current key is overwritten or added while the old entries stay. After that I call retainAll on each keySet against the new key set, which removes stale keys through the keySet view. A reader can still see a mix of old and new values during the update, and a stale key can survive briefly. That is acceptable, and far better than an empty cache.

I could instead build new maps and swap the references. That would need volatile fields and would change how the fields are declared, so it touches more than this spot. A test should check that keys absent from the new JSON are removed and that updated values replace the old ones. It should also show that a reader running concurrently with a refresh that keeps the same keys never sees a missing key. I also need to fix the comment so it describes the new order.